The stat contract test builds StatEventsAddRequest and StatEventsAddAnonymouslyRequest by hand and sends them with toUiObservable, passing the api manager itself for the anonymous call. That checks the internal request classes, not the path real callers take through DefaultSuperappApi's Stat section. The test should drive the public Stat section and assert the same wire behaviour: method path, params, and whether the token is sent.

Right now the stat test imports the internal request classes and toUiObservable. It sends an authorised add-events request and checks the path /method/stats.addEvents and params that include access_token token-1. It then sends the anonymous variant through SuperappApiCore.apiManager and checks that only events goes out. If DefaultSuperappApi.Stat wired these differently, for example by dropping the anonymous manager, the test would still pass, so it proves nothing about the API we ship. The other contract tests, such as Permission and App, move the same way, so this one should follow that pattern.

I'll hold one DefaultSuperappApi.Stat() in a field and call sendStatEventsAddRequest and sendStatEventsAnonymouslyAddRequest. The assertions stay as they are. The token comes from the credentials set earlier in the test, so the SuperappApiCore import probably still has a use there and I'll keep it. The internal-request imports and toUiObservable can go. The key thing to pin is that the anonymous call through the section still sends no access_token. That shows the section routes it through the anonymous path and not the normal authorised manager.